The midnight check in CalendarCounter reads the calendar through bare field numbers 11, 12 and 13, so readers must look up what they mean and the Javadoc has to explain them. The check should say plainly which fields it reads, with no change in behaviour.

Right now run() gets a Calendar for the default time zone and tests cal.get(11), cal.get(12) and cal.get(13) against zero. When all three are zero it clears plugin.banned and cancels the scheduled tasks. Those numbers are the values of Calendar.HOUR_OF_DAY, MINUTE and SECOND. The code works, but it is opaque, and the method comment exists only to decode it. Field 10 is HOUR, the 12-hour clock, so a reader could easily confuse it with 11.

I am swapping the numbers for the named Calendar constants. The compiled values and the behaviour stay exactly the same, including the use of HOUR_OF_DAY rather than HOUR. The Javadoc can then drop the field-number mapping and just say the hour, minute and second come from the default time zone. Nothing else needs to change. Any test is only a regression check that the reset still happens at 00:00:00.